HTTP status checks for the WRC backend and HomePilot are written as bare numbers (404, 400, 423, 412, 403) scattered across the networking code. The maintainer wants them replaced by shared, named values so each check states what it means and stays consistent everywhere.

In this authenticator delegate, isContentNotFound treats an error as "not found" when it is a retrofit HttpException whose code() equals the literal 404. The same pattern repeats elsewhere: the account repository compares against 400 and 423, the HomePilot repository against 412, and the response-code interceptor against 423 and 403. A reader has to recall what each number means, and nothing keeps the copies in line. I am pulling these into named constants in the wrc module, so here I import WRC_ERROR_CODE_NOT_FOUND and compare against it.

Behaviour should not change. The constant has to hold exactly 404 for this check to match the same errors as before, and I need to confirm that when I define it. I keep the HttpException type check and change only the right-hand side of the comparison. The other call sites move to their own constants at the same time, and the hard-coded timeouts in the HomePilot repository become NetworkModule values. A test should pin that an HttpException with code 404 is still classified as content-not-found and that other codes are not.